The accident report screens wrap every PHttp request chain in explicit casts to GetRequest or PostRequest, followed by extra closing parentheses. The same pattern shows up in the record list screen. The fragment also casts an int calculation for the photo tile width to int. These casts make the request code hard to read and easy to break when the chains are edited, and they add nothing. I'd like these call sites to read as plain fluent builder chains. Behaviour must stay exactly the same: the same endpoints, servers, payloads and listeners.

Right now each request in AccidentUpFragment has the form ((GetRequest) PHttp.get(this)...api(...)).request(...), and the POST calls use PostRequest the same way. That covers driverDropdownData, the image upload through AppReleaseUploadApi, the DriverInfoApi lookup and the AccidentUpApi submission with its json(param) body. The casts force closing parentheses into odd spots, such as after .api(...) or .json(param). That makes the chains awkward to follow. The only reason the file imports GetRequest and PostRequest is to support these casts.

My understanding is that PHttp.get and PHttp.post already return the matching request type, and that server, api and json return that same type through a self-typed builder. If so, the casts are redundant and I can call .request straight off the chain. I still need to confirm this in the PHttp request classes before I rely on it. If any of those methods returns a base type, the upload call that uses OnUpdateListener could stop resolving, so I will check that the request overload accepting the listener lives where the chain lands. Adding a generic helper or wrapper would only move the noise elsewhere, so I am simply dropping the casts and their parentheses. After that, the GetRequest and PostRequest imports are unused and can be removed.

The tile width has the same kind of problem. witdh is computed from AppUtils.getScreenWeight minus DensityUtils.dip2px, then divided by 2, and all of it is wrapped in an (int) cast. I believe both helpers return int, so the expression is integer arithmetic with truncating division, and removing the cast leaves the value unchanged. I should check those return types, because if either one returns a float or long, dropping the cast would fail to compile or change the rounding. I am keeping the misspelled name witdh to keep this change narrow.

AccidentRecordFragment has the same cast pattern in its postDelayed lambda and in its DriverInfoApi fallback, so I am cleaning those in the same pass and removing its GetRequest import as well. There is nothing new to unit test here. The check is that the project compiles, and that the dropdown, the image upload with progress, the driver info load, the accident submit and the paged record list all still reach the same endpoints and deliver results to the same listeners.